The app sends its local broadcasts through the in-project `o.LocalBroadcaster` helper rather than the support library's local broadcast manager. This covers menu toggles, login-state changes, logout and socket events. All senders should use the support library's manager. Then senders and receivers go through the same standard mechanism and the custom helper no longer has to be maintained.

In `InboxPageView`, tapping the MENU toolbar element sends a "ToolbarActions.menuButtonClick" intent through `LocalBroadcaster.getInstance(getContext())`. The same helper is used across the app. The login pages and `MainActivity` use it for LOGIN_STATE_CHANGE, `ErrorAlertDialog` uses it for the logout broadcast, `EventListPageView` and `AbstractWebPageView` use it for the menu toggle, and the socket classes keep it as a field. The call shape `getInstance(context).sendBroadcast(intent)` matches `LocalBroadcastManager`. That makes the change a direct swap: I replace the import and the class name and leave the intent actions untouched. A wrapper or adapter would only hide the odd helper again.

The edge case is delivery. If any receiver still registers through `LocalBroadcaster`, it probably never hears broadcasts sent through `LocalBroadcastManager`. So every `registerReceiver` call needs a look and must move in the same change. A test should check that a menu tap in the inbox still opens the menu through `LocalBroadcastManager`, and that login-state and logout broadcasts still reach `MainActivity`.